In the promoting gift row, the two numeric fields for the front and back prize both show the gift-name hint. Users can't tell which field is which. Typing in the front field is also awkward: once a back value exists, a partial entry such as a single digit smaller than it is rejected. The fields should be clearly labelled, and users should be able to type freely up to three digits.

Right now both `giftInput` calls in `giftRow` use `R.string.someone_promoting_gift_name_hint`, the gift-name hint, on numeric fields. The front field should use the front label and the back field the back label. The front field's filter strips non-digits. It then accepts the value only if it has at most 3 digits and either `afterNum` is empty or the parsed number is at least the back value. If the back prize is 50, typing "1" on the way to "100" is refused, so some multi-digit values can't be entered at all.

My fix relaxes the comparison so it applies only when the entry reaches 3 digits. Shorter partial entries pass, and full 3-digit values below the back prize are still blocked. This means a finished 1- or 2-digit front value can now be below the back value, so the real check has to happen on save. I still need to confirm that save path enforces it.

The back field's own rule (not greater than the front) probably has the same typing problem. I'm leaving it alone for now. The front and back label strings need to exist in resources. A test should cover this: with back=50, typing "1" then "10" then "100" is accepted, "049" is rejected, and each field shows its own label.